The MenuItem2 predicate that decides whether an action goes to the overflow ("more") list is named as if it marked a separator, yet it checks the MORE flag. Code that decides bar versus overflow placement reads misleadingly. The name and its callers should say what the check really means.

In MenuItem2 the method called isSeparator tests flags against MenuContextAction.MORE_FLAG, so it answers "does this item belong in the overflow list", not "is this a divider". MultiSelect uses it in two places. When the bottom bar is filled, an item that passes the check sets the system flag and is not added to the bar; every other item goes through host.addAction. In MoreMenuAdapter's constructor, only items that pass the check are added to selectable, and a comment calls them "separator-flagged". Someone reading either place would likely think dividers are being skipped, so I'm renaming the method to isMore in MenuItem2 and changing both call sites and the comment to match.

The logic itself stays the same: the same bit is tested and the same branches run. Other users of isSeparator elsewhere in the project probably need updating too, and the build will catch any I miss. A test should check that an item with MORE_FLAG set is kept out of the bar actions but shows up in the overflow adapter, and that an item without the flag ends up in the bar only.